On the sure-pay screen, when the order goods are loaded a second time, the list keeps showing the first set of goods instead of the new ones. The screen should always show the latest goods. The screen also needs to compile against the current base activity.

The first time goods arrive, the code builds an OrderGoodsAdapter2 around goodslist and sets it on goodsList. Every later load only calls notifyDataSetChanged. If the presenter hands over a fresh list object, the adapter still holds the old reference, and the refresh redraws stale data. I will give the adapter the new list through setOrders before notifying it. I could rebuild the adapter on every load, but that throws the adapter away and probably resets scrolling, so updating the existing one is cleaner. The same stale-adapter pattern in OrderDetailActivity gets the matching setGoods call. I still need to look at whether goodslist can be null on a reload.

Separately, initLayout carries @Override. BaseActivity probably no longer declares that method, which would make the annotation a compile error, so I am dropping it. I still need to check what calls initLayout now, because setContentView must run before ButterKnife.bind. A test should load two different goods lists in a row and check that the list shows the second one.